Swiping between pages in the pager settles on the wrong page or ignores a quick flick. The pager pages horizontally, yet on release it works out the fling from vertical finger motion. Flinging should follow the horizontal swipe so page changes feel natural.

When a drag ends and isBeingDragged is true, the release handler in MyViewPager computes the tracker's velocity in units of 1000, capped at maximumVelocity. It then sets initialVelocity from VelocityTrackerHelper.getVerticalVelocity for activePointerId. That is the wrong axis for a horizontal pager. A purely sideways flick reads as near zero, and any vertical wobble is taken as a fling. I think this is why a flick gets ignored or lands on the wrong page. The fix is to read velocityTracker.getXVelocity() instead. That also means the VelocityTrackerHelper import is no longer needed here.

I use the plain X reading rather than a per-pointer one. The helper keyed on activePointerId, probably for multi-touch. With more than one finger down, the X value may not come from the active pointer, so that case still needs a look. The ViewPager class has the same vertical read and gets the same fix. A test should flick sideways with little vertical motion and check that the pager advances, and check that a mostly vertical drag does not advance it.